The shop models (ShopSettingModel, ShopModel, ShopListModel, ShopReportDialogModel, ShopSettingListModel, CreateShopCouponModel) each hold a shopApiService field. Their member injectors are still typed against IShopApi, which no longer matches the API type the models and the injection setup are moving to. The result is a build that does not line up, or a service that cannot be bound. The injectors should accept, hold and hand over the same shop API type the models use. Injection of the shop repository must stay unchanged.

Today ShopSettingModel_MembersInjector keeps a Provider<IShopApi> next to a Provider<ShopRepository>. Its constructor and the static create method take that provider. The static injectShopApiService takes an IShopApi and writes it straight into instance.shopApiService. Because of that direct write, the parameter type has to be assignable to whatever the model's field now declares. The field is probably moving to ShopApiService. If IShopApi is not a subtype of it, the assignment fails to compile. The bound object would also not match what the models expect.

I will change the type in the import, the provider field, the constructor, create and injectShopApiService from IShopApi to ShopApiService. I am rejecting two other options: casting inside the inject method, and leaving the field typed as the interface. Either would keep two names for the same service and would hide a mismatch until runtime. The same change has to go into every sibling injector that carries the same pair of providers: ShopModel, ShopListModel, ShopReportDialogModel, ShopSettingListModel and CreateShopCouponModel. Callers of create, such as the factories and component wiring, probably need a look. The module that supplies the shop API also needs checking, to confirm it now provides ShopApiService.

The field name shopApiService does not change, so the InjectedFieldSignature string stays as it is. The ShopRepository provider and its injection also stay as they are. A test should build each model through its injector with stub providers. It should then check that shopApiService holds exactly the ShopApiService instance the provider returned, and that shopRepository is still filled.